The business webview page crashes instead of opening when the stored cookie for its URL holds an empty session value, such as "ASP.NET_SessionId=". When the page already has several cookies, the session check also looks at the wrong value. The page should always open, and the app's session cookie should be set only when the page's cookies do not already hold it.

Today the activity reads the cookie string for p_sDataUrl and, when it is non-empty and the app has a session id, splits it on "=" and compares the session id with oTemp[1]. Java's split drops trailing empty strings, so "ASP.NET_SessionId=" gives a one-element array and oTemp[1] throws. With several cookies ("a=1; b=2"), oTemp[1] is "1; b", so the check compares the id against part of some other cookie and is right only by chance. Parsing by position is the root problem. I'd rather not split on "; " and then "=" by hand. Instead I check whether the string, padded as "; " + sCookie + ";", contains "; ASP.NET_SessionId=<id>;". That matches the exact name and value wherever the pair sits in the list, and an empty or different value just means the cookie gets set. This assumes the cookie manager joins pairs with "; ", which is probably true but worth a check.

While I'm in this file, the background task that reads the response code never releases its HttpURLConnection, so I disconnect it after reading the code. A test should log in, wait for a session id, seed the page URL with "ASP.NET_SessionId=", open the activity, and assert the page loads.